The station table's grouped entry view still uses the old config and adapter API names. AppConfig now exposes the message-tag setting under a new name, and message adapters report their size through the standard count method. The grouped view has to follow suit so it keeps compiling and shows upper messages as before.

In the grouped view, the upper message list is built from one of two factories. A config check calls createJourneyAdapter when message mapping is enabled and createEntryAdapter otherwise. Either factory may return null. The list is shown only when the adapter is non-null and reports more than zero messages; otherwise it is hidden. The same rename is being applied across the station table code. StationTableEntryView already switches to usesTagsOnMessages() and to getCount() on its upper and lower adapters. So this file would break or drift if it kept isMessageMappingEnabled() and getMessageCount().

I swap both calls and keep the branching as it is. The null check stays, and so does the strictly-greater-than-zero test that decides visibility. getCount() probably returns the same number of messages that getMessageCount() did, but that still needs a look, since a header or footer row would change the visibility decision. A test should cover both config branches and pin down that the list is hidden for a null adapter and for an empty one, and shown when the adapter has messages.